In the place picker, the reverse lookup of the device's current fix is merged into the search result list like a typed search. The "Current:" header never receives the place name, so the user cannot tap it to pick where they are. The fix's name should show in that header, and tapping it should save the location and return to the advanced meet search. Also, text refused while offline cannot be submitted again once the network returns, because it already counts as "the same search".

The location lookup in SearchGeoLocationFragment builds its GeocodeTask with an AddressLookupCallback. That is the callback for typed searches: it replaces nearbyResults and re-merges them into the shown list. So the reverse-geocoded name of the fix becomes one more row, and the header stays unfilled. GeoLocationListListener is probably the listener that fills and enables the "Current:" header, so I hand the locationTask that one instead. I will not teach AddressLookupCallback to tell the two kinds of result apart. Keeping one callback per destination is simpler. I also need to update the onDestroy comment and the AddressLookupCallback doc so both name the right receiver. Both tasks are still cancelled in onDestroy.

In onQueryTextSubmit, lastQuery is assigned before the emptiness and network checks. A query refused offline is still recorded, and resubmitting the same text then hits the "search hasn't changed" branch and does nothing. I move the assignment to just before queryTask starts, so lastQuery means "last lookup actually started". One consequence is that empty text no longer updates lastQuery, and the method's doc comment has to say this.

A Robolectric test should open the picker from the advanced meets search with location enabled, then simulate a GPS fix. The reverse lookup tries the unreachable address service before the geocoder, so the test has to poll until the header is enabled. It should assert the header reads "Current:" followed by the place name. Tapping the header should store the latitude in preferences and leave AdvancedMeetsSearchFragment on top.